The offline download screen misbehaves in several ways. If the first section to report has yielded no articles yet, the progress dialog closes with the "downloads not successful" alert while the other sections are still loading. After cancelling, results from jobs already running are still counted. A second download starts with the failure count left over from the previous run. Leaving the screen mid-download can crash when a late result arrives, or leave the progress dialog behind. Downloads should report failure only when it is real, and cancelling or leaving the screen should be clean.

In updateProgress, while mRessortsDownloadStarted is true, the check is only mCountOfArticlesToDownload.get() == 0. That holds whenever the first ressort to report has contributed no article URLs, for example because its fetch failed or it is simply slower to parse. The dialog is then dismissed and the not-successful alert opens, even though later ressorts may still bring articles. The verdict belongs with the last ressort. So I also require mCurrentProgressOfRessorts.get() + 1 == mCountOfRessortsToDownload.get(), which means this report completes the phase. When it fires, I clear mRessortsDownloadStarted so that no stray report can act on a dismissed dialog. I still need to confirm that the progress counter is incremented only in the else branch, so the "+ 1" reads as "this one is the last".

Cancelling only calls mJobManager.clear(). That drops pending jobs, but the ones already running still deliver events, and those events still drive updateProgress and the article phase. Clearing mRessortsDownloadStarted and mArticleDownloadStarted before clearing the queue makes those results fall through without being counted. I could try to track and ignore individual jobs, but the flags already gate each phase, so resetting them is the smallest fix.

Starting a download resets someDownloadsFailed but not downloadsFailedCount. A second run would therefore carry the previous tally. I reset it next to the boolean.

The completion path calls getActivity().getApplication() to clear currentlyLoading. If the fragment is detached when the result arrives, getActivity() is null and this crashes. The flag lives on the application, so CustomApplication.getInstance() reaches it without depending on the fragment. For the same reason, onDestroy should dismiss mProgressDialog, with a null check because it may never have been shown, so the window does not outlive the fragment. openAlertDialog in updateProgress still casts getActivity(); that path probably deserves a look too.

A test should start a download where one ressort yields nothing and another yields articles, and check that no not-successful alert appears before the last ressort reports. It should also check that cancelling and then letting the running jobs finish leaves the counters untouched, and that a second run starts with zero failures.